The match input flags are named after game actions that they don't perform. The key-1 flag is called kickPressed, key 2 is passPressed, FIRE is confirmRequested, and the one-shot flag for FIRE is called diveHeld even though it is set on a press. Anyone reading handlePlayerInput or navigateMenu has to go back to the key handler to learn which key does what. I want the flags named after the physical key, with held state clearly separated from "pressed since last frame". Behaviour must not change, and the menu test must keep passing.

The canvas handler setKey gives each number key, STAR, and the four directions plus FIRE two static booleans on MatchScreen. The first mirrors whether the key is down. The second is set to true on a press and is only cleared by the game. Key 5 is the exception: it only gets the held flag, pauseRequested. The names don't match this at all. KEY_NUM1 drives kickPressed and stepPressed. UP drives upPressed and tacklePressed. FIRE drives confirmRequested and diveHeld. STAR drives quitRequested and divePressed. As a result, handlePlayerInput reads like "tackle or sidestep moves you up", and the action check reads like "pause or dive or confirm or quit". Neither is what happens. Key 2, UP, and their press flags set facing 0. STAR, in either form, sets kickFlag.

What I need is a naming scheme that says two things: which key it is, and whether the flag is held or edge-triggered. I'll use keyNPressed, starPressed and firePressed for held state. I'll use keyNJustPressed, upJustPressed, starJustPressed and so on for the press flags. backRequested stays as it is, because it isn't one of these key pairs. I'll also replace the one-line comment on the declarations. The new comment will say that the Pressed flags track the held key, and the JustPressed flags last from the press until handlePlayerInput clears them.

I considered collapsing everything into arrays indexed by key. That would shrink the reset blocks. But it would also rewrite every boolean expression in the direction logic, and the whole point here is that behaviour stays byte-for-byte the same. A straight rename keeps each condition's structure intact and makes each condition easy to check. For example, the facing-3 test becomes key9, or key8/key0 with key6, or down with right, in both the held and the just-pressed form.

There are a few details to get right. Key 5 has no press flag, so key5Pressed appears only in the held sets. That covers the action check, navigateMenu, and the held-flag resets. The per-frame clear in handlePlayerInput must still touch only the edge flags. The held flags are still cleared only when GameCanvas.display.isShown() is false, so I keep that split exactly. The old diveHeld was really FIRE's edge flag, so it becomes fireJustPressed and belongs in the every-frame group. It does not go with the held keys. The status-phase reset in the draw path and the reset in startMatch both clear every flag, so they only need the new names. navigateMenu's confirm test becomes key5Pressed, starPressed, backRequested, or firePressed, which is the same set of keys as before.

Outside this class, setKey in GameCanvas has to move to the new names, one line per key. RulesTest sets confirmRequested to make navigateMenu(5) return true, so it must set firePressed instead. Other tests or screens that touch these statics probably exist, and I'll search for every old name before building. Leftover references will fail to compile, which at least makes them easy to find.

For tests, the existing menu test already pins one useful fact: holding FIRE confirms the current entry and leaves menuCursor unchanged, at 2. I'd also like a check that setting only upJustPressed turns the selected player to facing 0. A further check would confirm that starJustPressed sets kickFlag and is cleared after one handlePlayerInput call, while held flags survive while the display is shown. Those checks would catch any place where a held flag and an edge flag got swapped during the rename.